In AuthUserActivity's onActivityResult, the checks for the city, district and door-code picker results compare resultCode against the bare number -1. This is hard to read and easy to get wrong. The checks should say plainly that they mean "the picker returned successfully," with no change in behavior.

In onActivityResult, each of the three branches (TYPE_CITY, TYPE_VILG, TYPE_DOORCODE) only proceeds when resultCode equals -1. It then reads the serialized SortModel from the "result" extra and updates the model. In Android, -1 is the value of Activity.RESULT_OK, so the intent is "the picker finished with success." Written as a literal, though, it looks arbitrary, and a maintainer could mistake it for a cancel or error sentinel.

I'll compare against RESULT_OK in all three places. AuthUserActivity extends BaseFragmentActivity, which probably descends from Activity, so the inherited constant resolves unqualified. That is worth confirming when it compiles. Since the value is the same, behavior doesn't change. A cancelled or non-OK result still skips reading the extra, as before. The separate question of extra being null for an OK result is not something I'm altering. A test should pin that an OK result from each picker updates the model and a cancelled result leaves it untouched.